Several local variables in the chat connection manager have names that say nothing or mislead, which makes the receipt, voice, offline-message and reconnect code hard to follow. The voice file path is called "amr" but the file is written with an .aac extension. The offline chat and push sections are named only by number suffixes. The current login user is called something unrelated. I'd like these locals renamed so each name states what the value holds. Behaviour must stay exactly the same: same JSON keys, same file naming, same listener calls and the same acknowledgement order.

Reading through ChatManager, several locals carry names that work against the reader. In the receipt-building code, the subject string is split on "/" into an array called ss, and its first element becomes "roomid". In the voice handling, a path built from CommonUtils.VOICE_PATH, the current time in milliseconds and ".aac" is stored in amrPath, checked with File.exists, passed to CommonUtils.GenerateVoic, and finally set on the message with setPath. In the offline-message handler, the "data1" section is read into array1, msgs1 and notices1 and delivered through onGetChatOffLineMsg. The "data2" section goes into array2 and is broadcast as pushes. In the reconnect path, the value from LoginSession.getLoginUser is held in netOrSmall.

The trouble is the names, not the logic. amrPath suggests an AMR file while the extension is plainly .aac. The numeric suffixes force me to remember which server field means what, even though the listener methods already say "chat" and the loop body says "push". netOrSmall says nothing about it being the logged-in user compared against user. So I'll rename: ss becomes subjectParts, amrPath becomes voicePath, array1/msgs1/notices1 become chatArray/chatMsgs/chatNotices, array2 becomes pushArray, and netOrSmall becomes loginUser.

I'll keep the scope tight. The first offline section still uses array, msgs and notices. Renaming those to something like groupArray would be consistent, but those names are unambiguous beside the group listener call. I'd rather not touch more of the method than the unclear names need. I also won't rename anything public or shared. The JSON keys "subject", "roomid", "data1" and "data2" stay as they are, and so do the CommonUtils.GenerateVoic name and the ack signature. Those are contracts with the server or other classes, not local readability problems, and changing them would reach past this file.

The main risk in a pure rename is a collision or a missed use. Each new name has to be free in its scope: no other voicePath, loginUser, chatArray, chatMsgs, chatNotices or pushArray is declared in the same method or an enclosing anonymous-class scope. I still need to check that, especially inside the callback where the offline handler lives, since field or outer-local shadowing would compile but change meaning. Every use of each old name must be updated too. In particular, the voicePath reassignment from GenerateVoic's return value must still flow into setPath, and the ack call must pass the group array, chatArray and pushArray in the same order as before. Swapping two of those by mistake would compile and silently misroute the acknowledgement.

Nothing else should need to change. The comments near these spots describe behaviour, not variable names, so they stay accurate. The loop variables, the null checks on content, the early returns in the reconnect check, and the listener null checks all remain as they are. No other code file references these locals, since they are method-scoped.

For verification, compiling is the first gate. Beyond that, a test should pin down that behaviour is unchanged. A receipt built from a subject like "room1/Title" should still carry "room1" as roomid. A voice message should still get a path under the voice directory ending in .aac, with the duration as content. An offline response should still hand data1 entries to onGetChatOffLineMsg with matching notices, broadcast every data2 content, and call ack with the three arrays in order. Reconnect should still return early when the stored login user differs from user or is null.